The ad counter stored in AdState is read and written under several different names across the app, such as setCounter, setAdCounter, setAdFlag and setAdsShown. The scan activities also expose the same preference-helper access under different names. This makes it hard to see that all these places touch one counter. I want a single consistent naming, with no change in when ads reset or count.

In this scan callback, both the first branch and the default branch check `success`. When an ad was shown, they call `findMyBltDeviceScanActivity.updateAdCounter()` and then `AdState.setCounter(0)`. The activity call's result is discarded, so despite its name it probably does not update anything and only reaches the pref helper. Elsewhere the same step is `getPrefs()` or `getPrefHelper()`, and the reset is `setAdFlag`, `setAdCounter` or `setAdsShown`. These are all one counter under different names, which invites mistakes. I'll settle on `getPrefHelper()` for the activity step and one counter setter/getter pair in AdState. Every caller moves over together: this file, BluetoothEventReceiver, PairOrSelectClickListener, DetailLaunchCallback, BltScanDeviceCallbacks and the others.

The values must not change. Resets stay at 0, and the splash and onboarding listeners still write 1. The theme choice still increments from the current value. Here, `pendingAd = true` and `startScanning()` still run whether or not an ad was shown. A test should pin three things. A shown ad resets the counter to 0. A skipped or failed ad leaves the count unchanged. FOUND events still trigger the countdown only once `isCounterReached()` holds.